The calculator lock setup screen calls PasscodeScreen with parameter names that no longer match the keypad's API, so it does not compile. The setup flow should compile again and keep working as before: entering and confirming a passcode, and clearing the error message on reset.

CalculatorLockSetupScreen wraps PasscodeScreen in a key on calculatorKey so that bumping the key recreates the keypad and clears its input. It passes an input lambda that branches on the ENTER and CONFIRM stages and returns true. It also passes a clear lambda that nulls errorMessage, plus a secret number of "0000", an empty fallback passcode, and LockState.SetupState as the source. Those are the old names. PasscodeScreen's parameters are now onTryUnlock, onReset, passcode, initialDisplay and lockState, the same kind of rename that PinKeypad is getting elsewhere.

I only rename the arguments. The lambdas and values stay the same, so the stage logic, the under-four-digit handling and the key-based reset behave as they do now. I still need to check that PasscodeScreen treats initialDisplay as what the display starts with, and that "0000" is harmless in SetupState, where input should never be checked against it. A test should walk through enter, confirm and mismatch in setup, and check that onReset clears the error.